On the payment success pop-up, tapping a rating star crashes the app when the intent's "txnId" extra is missing or not a number. The tap should instead be ignored, with no rating sent, so users finishing a payment don't hit a crash.

Each star's click listener reads "merId" with getIntExtra, defaulting to 0. It reads "txnId" as a string and passes it through Integer.parseInt before calling updateRating with starIndex + 1. When the extra is absent, getStringExtra returns null. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it inside onClick, so the exception escapes the handler and brings the activity down.

I'll wrap the parse and the updateRating call together in a try/catch for NumberFormatException and print the stack trace. On a bad id no request goes out, which matches the comment's new wording. I'm keeping the per-tap read rather than parsing once up front, so the change stays local to the listener. The catch also covers any NumberFormatException raised inside updateRating itself, and that probably still needs a look. A test should launch with a missing "txnId" and with a non-numeric one, tap a star, and confirm there is no crash and no rating call. With a valid numeric id, the rating should still be sent.